Saving a big image downloads and saves on a worker thread and then shows a "saved" toast. If the user leaves the image screen before the save finishes, the fragment no longer has an activity, and posting the toast crashes the app. The save should still finish, with the toast silently dropped.

SaveImageTask runs off the UI thread. It opens the URL, decodes the bitmap, saves it with ImageUtils2.saveToSdcard, and then calls owner.getActivity().runOnUiThread. The download can take a while, and if the user backs out or the fragment is detached in the meantime, getActivity() returns null and this throws. The exception is not an IOException, so the catch block does not handle it and the worker thread crashes the app. I read the activity once into a local and post SaveSuccessTask only when it is non-null. I keep the save itself unconditional, because the user asked for it. Cancelling the work on detach would be a bigger change than this fix needs.

A null check here is not enough on its own. The activity can be alive when the task is posted and gone by the time the runnable runs, so SaveSuccessTask also has to check getContext() for null before making the Toast. A test should finish a save after detaching the fragment and confirm that nothing crashes and no toast appears.